The cloud calls in the WebSocket service sometimes never answer. A 200 map-file response with no body, an upload or upload-notify that fails, a non-200 reply, and a batch device ID that is not a number all end in a log line. Neither the success nor the error callback runs, so callers wait forever. Every call should end in exactly one callback. A 200 upload or notify counts as success even with an empty body. Any failure should reach the error callback with the server message or the exception message.

Right now `downloadMapFile` wraps both callbacks in `mapFile.httpBody?.let`. When the code is 200 but the body is null, nothing fires, as its own comment admits. `uploadZipFile` and `notifyCloudZipFile` are worse. They also need a non-null body before `actionSuccess` runs. On a non-200 code they only `logI` the message. Their catch blocks only log and print the stack trace. In `notifyCloudZipFile`, `batchDeviceId.toDouble()` throws on input like "batch-x", and that exception dies in the catch. The caller gets no signal.

The fixes differ by endpoint because the endpoints differ. The map download needs the body: its success callback takes `downloadFileMsg`. So a null body there really is a failure, and I send `mapFile.msg` to `actionError` through an elvis after the `let`. The upload and notify success callbacks take no argument. The body is probably empty on a normal upload, so requiring it would turn real successes into errors. For those two I drop the safe call, so any 200 reaches `actionSuccess`. The non-200 branch and the catch each get an `actionError` call, using `msg.getOrEmpty()` and `e.message.getOrEmpty()`, so a null message becomes an empty string rather than a crash. The comments above these blocks, including the one about the Double parse, have to be reworded to match.

Some of these failures start below this class. In `HttpClient` and `BaseHttpClient`, the auto-change-IP interceptors build a rewritten request inside a nullable chain. When the configured URL can't be read, such as a bare host with no scheme, that chain yields null. `BaseHttpClient` then hits `!!`, and the call blows up in a way that has nothing to do with the server. Both interceptors should fall back to `chain.proceed(request)` on the original request in that case. The request keeps its own host, instead of the whole call failing.

Edge cases: a value like "123.0" or "1.23E2" still parses to 123, and "12.9" still truncates to 12. Only the non-numeric path changes, and it now reports through `actionError`. Each path must call one callback only. The success call sits inside the 200 branch and the error calls sit in the else branch and the catch. The one overlap is an exception thrown from inside `actionSuccess`, which would then also trigger `actionError`. I should keep that in mind.

Tests should check these outcomes. `uploadZipFile` with no context has to reach the error callback. A notify with "42" reports success. A notify with "batch-x" reports the NumberFormatException text. A client whose updated URL lacks a scheme should still fetch the map from the requested host.